The Red Dog view model no longer builds against the updated game model. The round now exposes its total bet and payout through accessor functions rather than properties, and a chip's value is no longer a Float. The view model has to read these the new way while keeping the same behaviour: the bet and balance updates, the bet cap, the amount reported when a bet is made, and the win and loss reports. The screen cannot ship until the project compiles again.

The view model reads `game.round.totalBet` and `game.round.payout` as properties. It also passes `coin.value` straight into `placeBet`, which takes a Float. After the model change those reads and that call no longer compile. The fix is to call `getTotalBet()` and `getPayout()` everywhere the old properties are read, and to convert the chip value with `toFloat()` in `addCoin`. The places that need this are `placeBet`, the make-a-bet handler, and the result handling, both before the result check and in the WIN branch and the loss branch. I keep the arithmetic the same rather than caching the total in a local, so each site stays a direct substitution.

I don't add adapter properties on the round to keep the old names. The other game view models are being moved to their own rounds' new accessors too, so matching the model's API is the consistent choice. I also keep `placeBet` taking a Float and convert at the call site, because the balance and the bets are Floats throughout.

A test should pin down a few values that must not change. With a balance of 180 and a total bet of 20, the cap is 80. On a win, `onWin` gets the payout along with the formatted payout minus the total bet. Every other result, ties included, reports the whole total bet as the loss. A test should also check that adding a chip places a bet equal to its value as a Float, and that the bet type falls back to INITIAL when none is set.